The composable restart lambdas, such as ArticlesListContent for FaqCards, implement a project-local two-argument callback interface and import a local Function1. Compose's runtime and other Kotlin callers expect the standard Kotlin function types. The lambdas should be usable wherever a normal Kotlin two-argument function is accepted.

ArticlesListContent captures a StateHolder, a lazy list state and a snap behavior so it can re-invoke FaqCards when its scope recomposes. It declares itself as a TwoArgAction from a local functions package and imports Function1 from the same place. Code that hands a restart block to Compose or to Kotlin callers probably wants kotlin.jvm.functions.Function2. Function2 is the JVM shape of a two-argument Kotlin lambda, so it fits the existing invoke contract. A local interface instead needs an adapter everywhere, or it fails at the call site.

I'll point the imports at kotlin.jvm.functions.Function1 and Function2 and change the implemented interface. The fields and the constructor stay as they are. The same swap is needed in the sibling lambdas, including the one with an app.functions prefix and the one that uses fully qualified names. Any leftover references to the local interfaces still need a search. A test should check that an instance is accepted as a Function2 and that its invoke still calls FaqCards with the captured arguments.